The exercise video dialog's click handling is out of step with the navigation and video view model APIs it uses, so it doesn't line up with the rest of the dialog. Closing should leave the dialog through navigation, and the other action should reset the "evriLix" video.

Today the listener switches on `action`. For 0 it grabs the dialog's companion as `EvriLixDialog.EvriLixDialogCompanion` and calls `r()` on the navigation controller from `c0_2.m`. Otherwise it calls `getViewModel().track("evriLix")`. The dialog's companion is reached as `EvriLixDialog.Companion`, so that type name is wrong. `r()` is an opaque name for what should be `popBackStack()`. `track` doesn't say what the second button, probably the retry behind the error icon, means to do. I reference the companion by its real name, pop the back stack to close, and call `reset("evriLix")` so the video under that tag starts over.

I could instead call `playVideo$default` again, as `onCreate` does. But `onCreateDialog` has already bound that tag's player to the `StyledPlayerView` and throws if none exists. Whether `reset` keeps the same `ExoPlayer` under the tag still needs a look. The surrounding dialog pieces move with this: the `ExoPlayer` type, the generic `Lambda` providers, reading `$ownerLazy.getValue()`, and the `statusFlow` extension. A test should check that action 0 pops the back stack once, and that the other action calls `reset` with "evriLix" and nothing else.